Several screen tests override the phone's media player with a fixed one-second length, because the shared test media setup cannot read sources that are handed to the player as an open file, such as a raw resource. The shared setup should read such sources the way a phone would, so tests can use it and drop their per-test overrides.

Right now the lifecycle plugin PhoneMedia registers read as Robolectric's media info provider. Per its doc comment, read works out the length of an MP4, MP3 or WAV from a file, resource or URL, and refuses anything it can't read. A player handed a file descriptor, like a raw resource's, probably reaches read as a DataSource it can't open, so it gets refused. That is likely why tests like OldScreensTest, VideoPlayActivityTest, ExerciseScreensTest, BodySenceScreensTest and TrainingSportFinishActivityTest each install a blanket MediaInfo(1000, 0) provider, which hides what the media really holds.

I'll have the plugin also set DataSource's file-descriptor transform, so the descriptor's bytes from the offset on get copied into a temp file, deleted on exit, whose path read can then parse. The input channel stays open because the caller owns the descriptor. If the copy fails, I fall back to a key built from the descriptor and offset, which read should then refuse. With that in place, the five tests drop their overrides and the ShadowMediaPlayer imports. Those tests should still pass when they play real resource media.